Several screens use refresh and load-more callbacks and page navigation through unclearly named types such as `e`, `g` and `a_2.c().a(...)`. Readers cannot tell what these classes are or which library they belong to. The recommended-wares fragment and its sibling screens should read clearly in terms of the refresh-layout library's listener interfaces and the router's public entry point, so the code is maintainable and behaviour stays the same.

In HealthRecommendWaresFragment, load-more is wired to the SmartRefreshLayout through an anonymous `new e()` whose `onLoadMore(RefreshLayout)` matches the library's load-more callback. The item click opens "/app/WebActivity" through `a_2.c().a(...)`, chained with `withString("Web", ...)` and `navigation(mContext)`. That chain is the ARouter builder API. The opaque imports hide both facts, and that is the problem. The fix is to depend directly on `OnLoadMoreListener` and `ARouter.getInstance().build(...)`, keeping the same path, extras and context. I am not adding new wrappers of my own. One sibling screen uses a similar `AppRouter`/`LoadMoreListener` pair, but that is still another layer of indirection, so I go straight to the library types everywhere.

The override signatures have to line up exactly. The `onLoadMore` parameter type and `@NonNull` annotation stay as they are, so the anonymous class should implement the real interface without other edits. The page counter and the adapter lookup by position stay untouched, so the existing comments about paging and indexing still hold. The same substitution is needed in the other fragments and activities that import these names, including the `g` refresh listener. Then I need to check that no remaining reference keeps the old imports alive. A test should check that scrolling to the bottom still triggers a load and that tapping an item still opens the web page with the `id` and `app=1` query intact.